When a JSON upload finishes, the upload task closes the activity's wait dialog even when it never opened one. That unbalances the screen's progress count and can close a dialog another task still needs. Each upload should close only a dialog it opened itself.

Today `UploadJsonFile.onPreExecute` opens the wait dialog only when both `showProgressDialog` and `tmActivity` are set. `onPostExecute`, however, calls `tmActivity.dismissProgressDialog()` whenever `tmActivity` is non-null. So an upload started without a dialog still dismisses one. The activity's progress bookkeeping (probably the `countProgress` the tests check) then drops below what other tasks expect. A loading dialog still in use can close early, or the count never comes back to 0 cleanly. This happens, for example, when several queued uploads run one after another.

I could test `showProgressDialog` again in `onPostExecute`. Instead I will keep, in a field on the task, the activity the dialog was shown on, and dismiss through that field. That ties the dismiss to the show. It also stays right if `tmActivity` is changed on the handler while the task runs, which I still need to confirm can happen. A test should run two uploads, one saved offline and one sent later, and check that the count returns to 0.